The gas service screen test only checks that the integral mall row opens its commodity list. The set-reminder row is not covered, so a broken route from that row to the single-alarm reminder screen would go unnoticed. It should be covered alongside the mall row.

Right now GasServiceTest opens /user/activity/GasServiceActivity after launchAndAgree().pause().stop().destroy(). While logged out, it checks that the guarded rows ask for a login, probably through ShadowToast. Then it clicks integral_commodity_layout and asserts that IntegralCommodityListActivity is the next started activity. The set_reminder_layout row on the same screen is never clicked, so its navigation is unchecked. I'll extend this test instead of writing a new one, because the logged-out screen setup is already in place and the reminder row behaves like the mall row: it opens without a login.

After the mall assertion I'll click set_reminder_layout and assert that nextStarted() returns ReminderSingleAlarmActivity's name. Putting it after the mall check means the mall intent has already been consumed, so the reminder's intent should be the next one. I'll rename the test to mention reminders. It also pins down that the reminder row does not sit behind the login guard; I should check the activity confirms that.